In `createRemoteConfigContentValues`, the remote-config ContentValues builder wraps every primitive by hand with `Integer.valueOf` and `Long.valueOf` before calling `put`. That adds noise and makes the column writes harder to read. The calls should be plain `put` calls with identical stored values and no change in behaviour.

Right now `createRemoteConfigContentValues` calls `Integer.valueOf` on `type`, `source`, `data_status` and `status`, and `Long.valueOf(System.currentTimeMillis())` for `tms`. `ContentValues.put` already has `Integer` and `Long` overloads, so autoboxing picks the same overload and stores the same boxed value. The explicit wrapping only adds clutter. I pass the primitives straight to `put`. This assumes those info fields are `int`. If any were `long` or `short`, dropping the wrapper would select a different overload, so I check the field declarations first.

I leave `String.valueOf(info.value)` alone. It is a real conversion, and its comment warns that a null becomes the text "null", which is existing behaviour. The `tms` write time, which `findRemoteConfigInfos` orders by, keeps its meaning. The related renames elsewhere are cosmetic. A test should build the ContentValues from a known info object and check that each column holds the same type and value as before, with `tms` stored as a Long.